The data binding classes, AdapterMyBusinessBinding among them, do not compile. They import and reference layout ids through the name R$layout, which the Java compiler does not resolve as a source-level name for the app's layout resources. The inflate and bind methods should point at the same layout ids (adapter_my_business and the others) in a form that builds, so the bindings can be used again. Behaviour should otherwise stay exactly as it is.

Right now AdapterMyBusinessBinding imports net.evtaria.ikiff.R$layout and passes R$layout.adapter_my_business to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The class Javadoc also names R$layout. Why that spelling is here is unclear. In Java source, though, the layout ids sit in the nested class layout of R, and the source name for it is R.layout. An import of R$layout does not resolve to it, so every reference fails to compile.

The fix is to import net.evtaria.ikiff.R and write R.layout.adapter_my_business in the three call sites. I'll update the Javadoc to match so it names a real symbol. I could import the nested class directly and write layout.adapter_my_business, but a bare layout reads badly, could clash with other names, and breaks the R.layout convention the rest of the Android code probably follows. The arguments around each call stay as they are: null and false in the component-only inflate, root and attachToRoot in the other, and component, view and the id in bind. So runtime behaviour does not change.

The same R$layout pattern appears in AdapterMyCoinBinding, AdapterMyAdsBinding, AdapterMarketViewBinding, ActivityLoginBinding and ActivityRegisterBinding, so I'm fixing them all together. A project-wide search for R$ should confirm no other class still uses the old spelling. The key check is that the module compiles. A simple test could inflate each binding and assert that it returns a non-null instance for its layout.